The app's Robolectric tests share one JVM, and static state left over from one test breaks later ones. A test that finishes right after a click leaves ButterKnife's click debouncer shut, so the next test's first bound click is ignored. FileProvider keeps the path setup of whichever test first shared a file. The SMS login helper also counts as finished as soon as anyone is logged in, not necessarily the phone number it was asked for. The base test class should reset this state and wait for the requested user, so tests stop depending on run order.

The base class's static reset already walks EventBus's declared fields and clears every Map on the default instance, because the bus still holds screens from earlier tests. Three more leaks come from the same source, state that outlives a test. ButterKnife's DebouncingOnClickListener has a static boolean, "enabled", that is turned off during a click and only turned back on when the looper runs. A test that ends mid-click therefore leaves the next test's first bound click swallowed. FileProvider caches its path strategies in a static map, so the folders of the first test that shared a file stick for every later one. The login helper also waits with Screen.until(LoginTask::isLogin). If an earlier session is still marked as logged in, or the server answers slowly, it can return before the requested mobile is the one logged in.

For the debouncer I set the static "enabled" field back to true by reflection in the reset. One new test class in the account tests does the same thing in its own @Before. Doing it in the base class covers every suite, including the shop helpers that tap and wait. For the maps, I generalise the EventBus loop into a helper that takes a class and an owner. With an owner it clears every Map field on that instance. With a null owner it clears only static Map fields, so f.get(null) never meets an instance field. That matters for FileProvider, which probably also holds per-instance maps that must not be read without an object. I call it for the EventBus default instance and for FileProvider with null.

The login wait becomes LoginTask.isLogin() combined with mobile.equals(LoginTask.getPhone()). Tests should confirm that several suites pass in any order: a click right after another test's final click takes effect, sharing a file in a later test works, and logging in a second number waits for that number.